The splash screen's error paths have no tests. These are the empty lookup that offers a network reset, the fallback-host switch when the main host is down, and the chain of retry, customer-service and download dialogs when every host fails. Tests that drive these flows need the test driver to click buttons reliably and to find the right dialog among several that may be showing.

The test driver can launch the splash, run the main looper until a supplier returns non-null, wait for a started activity and wait for a dialog by class. For the error paths that is not enough. The reset, retry and download dialogs probably share a class, or at least can't be told apart by class alone. A test that clicks "try again" and then expects a dialog with the service button will see the old dialog again unless it can exclude it. So I want a waiter that scans ShadowDialog.getShownDialogs() for a dialog that is showing, holds a view with the given id, has that view VISIBLE, and is not in an exclusion list. The visibility check matters because the retry dialog keeps call_service in its layout, hidden, on the first failure. Without that check the lookup for call_service would match the first retry dialog too early.

Clicking is a problem too. ButterKnife's debounce permits one click and re-enables clicks through a posted runnable. A second performClick before the main looper idles is silently dropped. So the driver needs a click helper that performs the click and then idles the main looper. Tests for the chain of retry, service and download should pin down which view is visible at each step and the final dialog.